The two reconnect handlers in SopasET each build the reconnect dialog text themselves. One is `doReconnect`, which runs on the FX thread, and the other runs on the EDT. Both copies pick the device's channel display info, fall back to an empty string when there is no channel info, and format the "reconnect.dialog.message" resource with the device name. Having the same logic in two places makes it easy for the two dialogs to drift apart. I want one shared definition of that message. Both dialogs should keep showing exactly the text they show today, including when the device has no channel info.

Today `doReconnect` and the EDT-side handler compute the message the same way. Each takes `event.getDevice()` and starts `l_displayInfo` as an empty string. If `getChannelInfo()` is non-null, it replaces that with `getDisplayInfo()`. It then calls `ResourceDriver.getResourceDriver(SopasET.class).getMessage("reconnect.dialog.message", name, l_displayInfo)`. The two copies are currently identical, so nothing is broken yet. The risk is that a fix to one copy, such as different handling of a missing channel, silently skips the other.

I'll pull the computation into a private static helper that takes the `ICoreDevice` and returns the formatted message. Both handlers then assign their `l_message` from it. The null-channel comment moves into the helper's doc comment so the fallback stays explained in one place. The helper should stay static and touch no instance state. Today the message depends only on the device and the resource driver, so it can be called from the FX path and the EDT path alike without any threading concern. I considered also folding the title lookup into a helper. The title is a one-liner, though, and the duplication I care about is the conditional fallback, so I'll leave it as is. The modal/EDT branching, frame lookup and answer handling stay untouched.

The edge case to keep is a device whose `getChannelInfo()` returns null. It must still produce the message with an empty display-info argument and not throw. A test should check that for a device with channel info, the message contains the name and the display info. For a device without channel info, it should check the message formats with an empty string. Both handlers should end up with the same string for the same device.